Emission events are configured with bare integer modes, such as 1 to start an exhaust or muzzle flash and 2 to cut it off. Readers cannot tell what the numbers mean, and a wrong value slips by unnoticed. The modes should be expressed as named on/off values on the emission event type.

In Thruster, setMode gets the literal 2 on cutoffEvent in two places. One is when removePower throws LowPowerException during update. The other is when throttle goes from above zero to zero or below. intensityEvent gets a literal 1 when throttle rises from zero or below to above zero. Cannon does the same with its muzzle flash event. Nothing near these calls says what 1 or 2 means, so every sender and every listener has to agree on the numbers by convention.

I'll use EmissionEvent.ON and EmissionEvent.OFF instead. They have to keep the values 1 and 2 so that listeners comparing against the raw numbers keep working, and I still need to check those listeners. I'm not moving to an enum: setMode takes an int, and changing its signature would touch every event subclass and consumer. Behaviour must not change, including the early return after the low-power cutoff. A test should check that each path fires its event with the same mode value as before. Cannon's 3.14159… literal also becomes Math.PI in the same cleanup.